Several view-binding classes and an adapter look up child view IDs through `R.ViewIds` instead of the standard `R.id`. Some also import `R` from the wrong package, `com.app.calvirel`. These references do not match the app's resources. All lookups should use the app's own `R.id` so the project builds and the views resolve.

This binding class imports `com.app.huataolife.R.ViewIds` and assigns `id` from `ViewIds.iv_qr_code`, `ViewIds.rl_qr_code` and `ViewIds.tv_name` before each `ViewBindings.findChildViewById` call. View IDs declared in layouts normally land in the generated `R.id` class, so the `ViewIds` nested class is probably not where these constants live. The cleanest fix is to drop that import and reference `R.id.*` directly through the `com.app.huataolife.R` import that is already present. I could keep a static-style import of a nested class, but plain `R.id` matches how the adapter and the other bindings are being brought in line.

The lookup order and the `missingId` break logic stay as they are. Only the source of the ID constants changes, so the name reported for the first missing view should still come from the same ID. The same rename is needed across the other binding classes, and in `NewTaskBannerAdapter`'s `findViewById` calls. Several files also switch their `R` import from `com.app.calvirel` to `com.app.huataolife`. A test should inflate each layout, bind it without exceptions, and check that a layout with a required view removed reports that view's ID name.